The change plan web view activity no longer builds against the current view model and URL helper APIs. It reads the web view view model through a getter-style call and treats the URL path helper as a String extension, and neither matches how those members are now declared. The screen should compile again and behave exactly as before: same header, same web view clients, same URL paths.

Today the `setContent` block builds `WebActivationHeader` from `changePlanWebViewViewModel.get_nsaWebView()` cast to `WebViewViewModel`. The three branches that call `setWebViewClient` pass `webViewUrl.extractPathFromUrl()` into `ChangePlanWebViewClient`. The model probably now exposes `_nsaWebView` as a Kotlin property, and a Kotlin property can't be called as `get_nsaWebView()` from Kotlin. `extractPathFromUrl` is probably an ordinary function that takes the URL, not an extension, so neither call resolves. The fix is to read `_nsaWebView` directly and call `extractPathFromUrl(webViewUrl)` in all three branches. That leaves the arguments the client receives unchanged: the model, the path, `fromOneClickPega`, the notification tile value or empty string, and `interactionId` or empty string.

I could add an extension wrapper or a getter shim to keep the old call shapes, but that would only keep two ways of reaching the same thing alive. Each call site should follow how its own model is declared. The other activities confirm this isn't a single global rename: `DeviceTypeActivity` switches to `get_nsaWebView()`, while the rewards screen keeps `_nsaWebView` and renames its parameters. The `WebViewViewModel` cast still depends on the web view model being set before `setContent`, and I'm not changing that here. A test should check that the activity compiles and that each `ChangePlanWebViewClient` receives the same extracted path as before for a representative URL.